The Robolectric test launcher (AppStart) needs to start the app the way a real device does. Today it has no shared storage directory. It also keeps state left over from earlier tests that a fresh process would not have. Tests also cannot pause or resume the activity they opened. Because of this, tests cannot check what happens when the user returns from the all-files-access settings screen. Those checks are needed now that storage access is asked for as all-files access, not as a runtime permission.

Right now `launch()` only looks up the launcher intent and hands it to `open()`. `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so a test has no handle to drive the lifecycle afterwards. The home screen flow now sends the user to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. What happens next probably hinges on `onResume`, so the tests must be able to do `pause().resume()` on the activity that was actually opened. I'll keep the controller from `open()` in a static field, `controller`. `open()` still returns the activity, so existing callers don't change. Since the field always holds the most recent `open()`, a test that opens a second activity overwrites it. Tests need to keep that in mind.

Two environment gaps make launch differ from a device. Robolectric gives no external storage dir, so I add one with `ShadowEnvironment.addExternalDir("storage")`. FileProvider caches its path strategies in a static `sCache`. A real new process starts with that cache empty, but under Robolectric the cache survives from the previous test, likely with paths pointing at an old sandbox. I'll clear it by reflection with `ReflectionHelpers.getStaticField` at the start of `launch()`. It is a private field name, so if the library renames it this breaks loudly, which is acceptable in test code.

The home test should pin down both cases. Resuming while access is still denied starts nothing. Resuming after the mode flips to allowed starts the cutter activity. The cutter tests should also stop granting the old permission and set the app-op instead.